The presenters take their lifecycle provider as a type named `b_2` from the rxlifecycle3 package. That name is unclear and hard to work with. They should use the library's real `LifecycleProvider` type, so the constructors say what callers pass in and activities and fragments can hand themselves over directly.

Right now ReleaseProjectListPresenter imports `com.trello.rxlifecycle3.b_2`, keeps it in a `lifecycleProvider` field and takes it as its one constructor argument. Several sibling presenters do the same, including LeaveMessagePresenter, UploadFilePresenter and UpdateVersionPresenter. The name tells a reader nothing. It also ties every presenter to that odd type and not to the documented rxlifecycle3 interface, which is the one components implement. I would rather use `LifecycleProvider` everywhere than add a wrapper or a subclass around `b_2`. A wrapper would keep the unclear type in play.

Only the type changes. The field and parameter names, and the construction of the biz objects, stay as they are. All the presenters need the same edit at once. Whatever else still refers to `b_2` (callers, the biz layer, any bind calls) probably needs a look as well. A compile across the presenters and their callers should show that nothing still references `b_2`. A simple test should build a presenter with a `LifecycleProvider` and check that its requests still stop when the lifecycle ends.